Background work goes through a custom CoroutineRunner/AppDispatchers wrapper. The wrapper is imported from several different packages, and its method names differ from file to file. We want the app version check and the other call sites to use standard kotlinx coroutine context switching on the IO dispatcher instead, so the code is consistent and easier to follow.

Right now AppVersionCheckTask's invoke calls CoroutineRunner.execute(AppDispatchers.io) with a block. Inside that block it fetches LanriRio.androidApkVersion() and parses the result with a Moshi adapter for AppVersionBean. Other call sites do the same through runIn, runOn, runInContext, withContext or execute, imported from app.coroutines, coroutines, dispatch, fd or concurrent. That scatter is the real problem. I will switch this file to withContext(Dispatchers.IO) and import from kotlinx.coroutines. invoke is already suspend, so it can call withContext directly.

The block's body stays as it is. I still need to check what the old execute returned or rethrew, because withContext returns the block's last value and propagates exceptions. The old wrapper may have swallowed errors, which would change what happens when the version fetch fails. The CoroutineScope import probably stays, since it is still referenced. A test should check that the fetch runs off the main thread and that the parsed bean still reaches the viewModel.